The shift-change screen's binding exposes its views under generic names: container, recyclerView, progress, title, divider and toolbar. These say nothing about what each view is for, and title is actually the save button. They should match the names used across the rest of the shift bindings: spiralLayout, shiftsRecycler, savingShiftsProgress, saveButton, foregroundView and changeShiftToolbar. That way the code reading these fields says what each view is.

ScreenBinding has six public final fields with vague names. The constructor takes them as toolbar, divider, title, progress, recyclerView and container, and assigns each straight to its field. The mapping by position is correct, so the screen works. The problem is readability: "title" is a TextView used as the save button, "divider" is a foreground overlay, and "container" is the spiral layout. Other shift bindings such as ShiftLocationsBinding are getting descriptive names too, so this class should follow suit.

I'll rename the fields and the constructor parameters together, keeping the parameter order exactly as it is. Any subclass or generated caller passes views by position, so reordering them would silently swap views. Adding aliases alongside the old names would leave two names for each view, so a plain rename is cleaner. Every place that reads binding.toolbar, binding.title and the rest needs updating, and that code still needs a look. A simple test should inflate the screen and check that saveButton, shiftsRecycler and the other fields point at the expected views.